On the feedback screen a rider can pick a reason from the problem spinner, such as "Car was uncomfortable", but the reason never reaches the backend. The rate request always sends "--" as rate_type. The pick should be sent, "--" should be sent only when no reason is picked, and a reason picked for an earlier star count should not survive a rating change. The screen also should not crash when submit is pressed without order data, or when a response arrives after the screen is gone. A failed response read should tell the user instead of failing silently.

Right now typeOfProblem is written only when the user picks a non-prompt row in the spinner, and setRAteAndReview ignores it. That method hard-codes "rate_type" to "--" next to user_type, the text form of RbDriverRating's rating, and the notes as "comment". Whatever reason the rider picks is thrown away, even though the spinner fills its reason list per star count in onRatingChanged.

The simplest fix is to send typeOfProblem when it is non-empty and "--" otherwise, so the default the server already sees stays the same. A rating change is the other problem. onRatingChanged already clears edtProblems so the shown text never refers to an earlier star count, but typeOfProblem is left as it was. If the rider picks a one-star reason and then moves to four stars, the old reason would go out with the new rating. I reset typeOfProblem to "" in the same place edtProblems is cleared. I keep that reset in onRatingChanged, not in the item-selected handler, because the spinner can be disabled or repopulated without a new pick firing. I update the field's doc comment and setRAteAndReview's comment to say the value is now sent and when it is reset.

The builder's comment says it needs orderDataHeader and its driver data to be non-null, yet the submit button calls wsCallRateandReview unconditionally. I guard that call on orderDataHeader being non-null so a tap before the order arrives does nothing. Both network callbacks dismiss the dialog and then touch views. If the fragment has been detached by then, getActivity() or the injected views may be null. I return early when getActivity() or the relevant view (edtProblems in one callback, edtNotes in the other) is null, after the dialog is dismissed so it never stays up. In the IOException branch, where the body read fails, the user currently sees nothing. I show the same no-internet snackbar that the sibling fragments use there.

One edge case: a reason picked and then a rating change back to the same star count means the spinner must be picked again. I accept that, because a stale reason is worse. The builder still dereferences orderDataHeader's driver data, so the guard covers only a missing header.

A test should go to the feedback screen for a rated ride and select the "Car was uncomfortable" row. It should then enter notes, submit, and check that the backend's recorded review carries that text as rate_type while the rating still comes through as "4.4". A second useful check is that changing the rating after picking a reason sends "--".